The service locator's accessors have names that don't say what they return. getCydevexHelper returns the image service, and getPushHelper hands out storage directories. Callers such as the poster screen read as if they depend on push or vendor code when they don't. Rename these accessors so each name matches its role, keeping behaviour unchanged.

Today MakePosterActivity loads the user's photo and the take-photo drawable through AppServices.getCydevexHelper(), whose result is used as an ImageService (loadImage with an ImageService.LoadCallback, loadResourceBitmap). It also builds posterPath from AppServices.getPushHelper().getPicDir(). Neither name describes the object. The first is an unclear label on an image loader, and the second suggests push messaging when the call only resolves a picture directory. The same mismatch runs through the codebase. getPushManager yields the chat manager, getDataManager reads online config, and getCoreApp supplies the user id. So I'm renaming at the accessor level, to getImageService, getPathManager, getChatManager, getOnlineConfig and getAccountManager. I'm not wrapping the old names, because two names for one thing would keep the confusion going.

This is a pure rename. Call arguments, the callback body, and the poster filename pattern "poster_" plus the timestamp all stay the same. Every caller has to move together, including ChatFragment, both voice-record views and the Kotlin WebShareHelper, and probably others. A compile across all modules is the real check. A quick smoke test should confirm that posters still save under the pic directory and that photos still load.